SwipeMenu carries baggage that nothing needs. It holds onto a Context and exposes an indexed item lookup, yet it is only a list of menu items filled by a creator. This should be trimmed to a plain container that is built without any Android context.

Right now SwipeMenu takes a Context in its constructor, stores it in mContext, and hands it back through getContext(). Alongside addMenuItem and getMenuItems it also offers getMenuItem(int). As far as I can tell, the only place a menu is built is the Row inner class of SwipeMenuListView, and that class already has its own getContext() for creating the LinearLayout and the ImageViews. It iterates getMenuItems() and never asks the menu for its context or for a single item by index. Keeping a Context in a plain data holder also ties its lifetime to the view for no reason.

I'll remove the field, the constructor, getContext() and getMenuItem, along with the Context import. Row will then call the no-argument constructor. A SwipeMenuCreator implementation may still call menu.getContext() or getMenuItem to inflate resources. Those callers need checking and should use their own context instead. In the same pass, Row sets each item view's background with setBackgroundDrawable instead of setBackground. A test should check that items added through addMenuItem come back from getMenuItems in insertion order.